The record written when a file is accessed stores its values under misleading names. The server time goes into a "created" field that is overwritten on every access. The upload/download kind goes into "status", and the conversation kind goes into "fileType". Each value should sit in a field named for what it actually holds, so the record reads correctly and matches its model.

Right now, every time this block runs it sets item.created to TcpClient's server time. So "created" ends up meaning the last-touched time, not the creation time. The access kind (1 for upload, 2 for download) is kept in item.status and only ever rises, so a download upgrades an upload and never the reverse. For a row with a null id, item.fileType gets 1 for a group chat, 2 for another conversation and 0 when ConversationRouter finds no conversation. None of these names describe their contents. I am renaming the fields on the record to updateTime, type and dialogType and writing to those here.

I am keeping the logic exactly as it is: the upgrade-only comparison, the null-id check and the 1/2/0 mapping. Only the field names change. Anything else that reads the old names, probably the record model, its storage mapping and any queries on it, still needs a look so the renames stay consistent. A test should check three things. A download after an upload leaves type at 2. An upload after a download does not lower it. A new row gets dialogType 1, 2 or 0 correctly.